Responses from the personal center requests are currently sorted into success or failure by checking whether the body contains the text "error" anywhere. A valid response whose data happens to include that word, for example a nickname, a goods title or a dynamic post, gets reported to the caller as a failure, and the real data is never shown. The wanted behaviour is that only bodies that actually carry an error field are treated as failures, while normal payloads pass through as successes. The same misclassification shows up in the other models that use this check.

Every onResponse in this model follows one pattern. It runs response.contains("error") on the raw string. If the word is absent, it parses the body with Gson into the matching bean (PersonalUserBean, CommunityGoodsBean, CommunityFollowBean, CommnityFansBean, CommunityDynamicBean) and passes getDatas() to getDataSuccess. Otherwise it hands the raw body to getDataFail. Because the test matches a bare substring, any user-generated text containing "error" turns a good response into a failure. That is the bug, and the class comment and inline comments say so openly.

The proper fix would be to parse the body and look for an error member, but each bean has a different shape and the fail path wants the unparsed string. I want the smallest behavioural change that keeps the structure as it is: test against the key form, a quoted error followed directly by a colon. A data value that merely contains the word no longer matches. The server's error body probably serialises the key that way, with no space before the colon, but I should confirm against a real error response. The check is still textual. A key written with whitespace before the colon would slip through and reach Gson. A string value that itself holds that exact quoted-key text would still be routed to failure, although that is far rarer than the bare word. I accept these limits over rewriting every callback.

The same literal check sits in MakeSureOrderModelImpl, FindGoodsModelImpl, NewFragmentModelImpl and probably other models. They all need the identical replacement so the app classifies responses consistently. The comments that describe a "plain substring test" need rewording to describe the key test, including the class-level Javadoc here. The null-bean checks in the fans and dynamic callbacks stay as they are. Success paths still assume a non-null bean in the user, goods and follow cases, which is unchanged.

A test should feed each callback a success body whose data contains the word error and assert getDataSuccess fires. It should also feed a body with an "error": key and assert getDataFail receives the raw string. A third case should send an empty or null-parsing body to the fans and dynamic callbacks and assert they still reach getDataFail.